The `invoke` method on `VideoPlayerBindingInflater` takes parameters named `obj`, `obj1` and `obj2`. A reader cannot tell which is the inflater, which is the parent and which is the attach flag. The names should say what each argument is, and the behaviour should not change.

Right now `invoke` takes three generic Objects called `obj`, `obj1` and `obj2`. It casts them to a LayoutInflater, a ViewGroup and a Boolean, then passes them to `FragmentJaltezoSdkVideoPlayerBinding.inflate`. The only way to know what each one is today is to read the casts. I'll rename them to `inflater`, `parent` and `attach` so they match the roles `inflate` expects. I'll keep the local variables `layoutInflater`, `viewGroup` and `attachToParent` as they are, because they already read well. The signature has to stay Object-typed to satisfy the generic function interface, so renaming is the only clarity gain within this method.

The change is behaviour-neutral. The casts, their order and the call are untouched. The existing comment about unboxing still holds: if the third argument is null, the unboxing throws a NullPointerException. Parameter names don't affect callers, so nothing elsewhere needs to change. Any test that passes a mock inflater, a parent and `true`/`false` should behave exactly as it does now.